The default entity converter can't read back what it writes for dates and string lists. A Date is turned into text with toString, which the date parser doesn't accept. String lists come back with their elements still wrapped in JSON quotes. Values saved and reloaded through the converter should come back equal to the originals.

Today the value-to-text path writes Documents and Lists as JSON through ObjectMapperWrapper and falls back to toString for everything else. A Date therefore becomes Date.toString output. The reading side parses day/month/year text, so a written date probably fails to parse or comes back wrong. For a list of strings the JSON writer emits quoted elements like "a". The STRING_ARRAY case then wraps those values unchanged in an ArrayList, so each element keeps its quotes. I'll format Date values with SimpleDateFormat("dd/MM/yyyy") so they match the parser's format. I'll check that the parser really uses that exact pattern.

For STRING_ARRAY I'll strip one pair of surrounding double quotes from each element, but only when the element has length two or more and both starts and ends with a quote. Bare values still pass through untouched. I'm doing a small unquote here rather than full JSON parsing because I don't want to change how values get split upstream. The result stays a modifiable ArrayList. The sibling DefaultDataTypeConverter has the same flaw and gets the same fix, which makes the Arrays import unused in both converters. Tests should round-trip a DATE value such as 31 December 2024 and the list ["a", "b"] through write and read, and assert equality.